Code that reads whole-number tuning values from system properties has no shared, validated way to do it today. We want a single way that falls back to a default when the property is unset. It should fail clearly when the value is not a number or lies outside an allowed range, so a bad setting is not silently misread.

Checks already holds small failure helpers such as failWith, which throws an IllegalStateException built from a message and a type. It has nothing for reading configuration. Callers that want a numeric system property probably parse it themselves and handle bad input in different ways. I'll add a static helper to Checks that takes the property name, a default, and inclusive min and max bounds. It returns the default only when System.getProperty gives null. I'm keeping all the checks in one place so every caller gets the same messages.

A NumberFormatException from Long.parseLong becomes an IllegalStateException that names the property and quotes the raw value. A parsed value below minValue or above maxValue also throws, and the message states the range. An empty string is not treated as unset; it fails as unrecognized. Tests should cover the unset default, both bounds being accepted, values one past each bound being rejected, and a non-numeric value. Existing hand-rolled property parsing is worth a look later, to move it onto this helper.